In PostSortPopup's show logic, the tracking block names its local page config `pageConfig1`. That name says nothing about its purpose and reads like a leftover. I want it renamed to say it is the config used for the sort popup's exposure event, so the analytics code is easier to follow. Behaviour and reported values must stay exactly the same.

Right after `showAtLocation`, the popup builds a `PageConfig` from `currentPage` and `sourceLocation` and keeps it in `pageConfig1`. It checks `TrackEvents.hasPageConfig` with it. If that passes, it fills an `EventParams(25)` with the config's `currentPage`, `sourceLocation` and `openPage`, plus the fixed "orderPop" module name and an empty button name. It then calls `AnalyticsTracker.addTipParams` with the "1222.4.orderPop.1.30330" event id.

The numeric suffix in `pageConfig1` suggests there are other configs, but there is only one here, and this one exists solely for the exposure report. I'll call it `exposePageConfig` and update every reference: the `hasPageConfig` check and the three `params.put` calls. I'm not touching the constructor arguments, the param keys or the event id. Since this is a pure rename, a test only needs to confirm the tip params sent on show are unchanged.